Exporting a form leaves files behind in the temp directory. The export file is deleted only when everything succeeds. If the export or the copy into memory fails, it stays on disk. Also, when an entity has no template and no template location is configured, a view template is generated on the fly, and that template is never removed. Over many exports the temp directory keeps growing. Temporary files created for one export should be cleaned up every time, on success or failure. A template written to a configured location must not be touched.

Today `exportForm` creates `tempFile` with `File.createTempFile`, runs the `FormEntityExporter`, copies the result into a `ByteArrayOutputStream` via `copyFileToBuffer`, and only then calls `FileUtils.deleteQuietly(tempFile)`. Any exception before that call skips the delete, because the `finally` block only closes `os`. Separately, when `getTemplateFile(entityName)` returns null or a missing file, `generateTemplateFile` builds a template and the result simply replaces `templateFile`. Nothing ever deletes it.

I'll move both deletions into the `finally` block, which means hoisting `tempFile` and a new template reference out of the `try` so they are visible there. `deleteQuietly` tolerates null, so a failure before either file exists is harmless. The template case needs care. If `getTemplateFile` gave a real path that just doesn't exist yet, `generateTemplateFile` probably writes the template to that lookup location so it is reused later. Deleting it would defeat that caching. So I only track the generated file for deletion when the original `templateFile` was null, meaning there was no lookup path and the file is throwaway. I keep `generated` in a local variable so I can decide this before overwriting `templateFile`. I should confirm in `generateTemplateFile` that a null argument really yields a temp file and a non-null one writes to that path.

The in-memory copy already makes deleting before return safe, and the comment should say that deletion now also happens on failure. Tests should check three things. After a successful export, the output temp file is gone. After a forced exporter failure, it is also gone and `ActionException` "110031" is still thrown. A generated template is deleted only when there was no lookup path, and is kept when a path was provided.